The search screens need to keep their hot words and placeholder list locally as JSON, but the search cache does not hand out a usable Moshi through the common cache-client serializer property. Its own serializer is of an unclear type and probably cannot handle Kotlin model classes. The search cache should expose one Kotlin-aware Moshi instance that all callers share.

Right now `SearchCache` lazily builds `serializer` through `CacheClientSerializer.createMoshiSearchCache()`, and its type is `a0_2`, which is unclear. Code that goes through the shared `jsonSerializer` property gets whatever the parent provides, not this instance. I plan to read hot words and `PlaceholderListModel` through `cache.jsonSerializer`, so that property has to return a real `Moshi` that can handle Kotlin classes. I will type `serializer` as `Moshi`, build it with `KotlinJsonAdapterFactory`, and override `jsonSerializer` to return it. That keeps a single lazy instance, and existing users of `serializer` keep working. I could rely only on the base client's default, which now also adds the Kotlin factory, but that would leave two separate instances.

I still need to confirm that `f_2` really declares an open `jsonSerializer` of type `Moshi`. I also need to check whether `CacheClientSerializer.createMoshiSearchCache()` has other callers before I drop it, and that the moshi-kotlin reflect dependency is on the classpath. A test should check that `jsonSerializer` and `serializer` are the same object. It should also round-trip a `PlaceholderListModel` and a list of strings through the adapters.